The splash test only checks that the splash gives way to the game after about two seconds. It never checks that the splash actually shows its picture, so a blank splash screen would still pass. The test should catch a splash with no image.

In splashGivesWayToGameAfterTwoSeconds I build SDKLaunchActivityDelaySlpash and idle the main looper for 1900 ms. I then assert that no next activity has started yet, and the rest of the test checks the handover to the game. Nothing looks at what the screen shows. If the splash image resource went missing, or the ImageView never got its drawable, the user would see an empty screen for two seconds and the test would stay green.

I'll add the check right after setup(), before any idling, so it covers the screen as it first appears. I reach the view by position: the first child of android.R.id.content is the splash layout, and that layout's first child is the ImageView. Looking it up by id would be tidier, but the splash layout probably has no ids to look up, so I need to confirm that first. If the structure changes, the cast fails and the test fails loudly, which is acceptable. The assertion is that getDrawable() is not null. The test needs imports for ViewGroup, ImageView and assertNotNull.